The data-binding classes for our layouts, including EvFragmentResultBinding, refer to their layout IDs through `R.layout_2.<name>`. The standard Android resource class has `R.layout` and no `layout_2`, so these bindings point at a resource class that should not be used. We want every inflate and bind helper to use the normal layout resource IDs. Inflation and binding should then resolve the correct layouts consistently across all the binding classes.

EvFragmentResultBinding has three helpers that take a layout ID: `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)`. All three pass `R.layout_2.ev_fragment_result` to `inflateInternal` or `bind`. The name `layout_2` is unclear. Android's generated R class exposes layouts under `R.layout`, so these references should use `R.layout.ev_fragment_result`. Nothing else in the calls changes. The generic type argument, the null/false defaults in the no-parent inflate, and the cast in `bind` all stay as they are.

The same wrong reference shows up in other bindings: LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and BkActivityLoginBinding. I'm fixing all of them the same way, not just this one file. A project-wide search for `R.layout_2` should turn up any remaining uses. After that I still need to check whether `layout_2` is referenced or defined anywhere else. I also need to confirm that each layout name, such as `ev_fragment_result`, really exists under `R.layout`, so the build resolves. A test should inflate each binding and check that `getRoot()` is non-null. It should also check that binding an already-inflated view returns an instance of the right type. That covers the cast in `bind` relying on the layout ID.